The dashboard banner pager loads its images through its own loader wrapper, whose call chain uses unclear one-letter methods and a listener, not the shared image loader that other screens use. Banners should load through the shared image loader, keep the ad1 fallback images and keep their load logging.

Today the adapter gets a Picasso from AppImageLoader.getInstance().getPicasso(context), then chains the unclear calls j, e, i and d and ends with h, which takes the ImageView and an ImageLoadListener. From how they are used, these probably stand for load, fit, placeholder, error and into. I want the adapter on ImageLoader.getInstance().getPicasso(context) with Picasso's own calls. The placeholder and error image both stay R.drawable.ad1, and the view is still fitted. I am moving the planogram adapter off PicassoFactory, and the dashboard fragment off a throwaway new ImageLoader(...), to the same singleton.

The listener becomes Picasso's Callback, so I import com.squareup.picasso.Callback. I must check that this file does not also pull in retrofit2.Callback, which the payment code uses. I also need to check that the existing onSuccess and onError overrides match the Picasso version's signatures. A test should pin down that a failed load shows ad1 and that both callbacks still log.